Checking large files in and out through the server staging area fails today. The per-file staging record the client builds throws "not yet" on every accessor. The server-side checkinLF and checkoutLF flows depend on that record, so it needs to hold and return its file format, logical name and staged file.

Right now FcsLFFileInfo takes an original filename, a file format and a logical file name in its constructor, but it keeps none of them. setUniqueFile, getUniqueFile, getLogicalFileName and getFileFormat all throw UnsupportedOperationException. Any caller building the list of staged files for a large-file checkin or checkout will fail as soon as it touches one. The checkout dispatcher and the FcsClientUniqueFile helper are being filled in alongside this. This class is the simple holder they probably read from, so it just has to be a plain value object.

I store fileFormat and logicalFileName as final fields. uniqueFile stays mutable because it is set after construction through setUniqueFile. The original filename is still accepted so the constructor signature doesn't change for callers, but I don't keep it, because nothing on the server needs it, and I add a comment saying so. getUniqueFile returns null until it is set, so callers should set it first. A test should check that the constructor values come back unchanged and that the staged file given to setUniqueFile is the one returned. The end-to-end checkinLF and checkoutLF tests cover the rest.